The reminder view model exposes a single reminder under a plural name, `reminders`, which suggests it holds a list. The plural name misleads readers and callers, so the single reminder it publishes should go by a singular name. Other misleading names nearby could be cleaned up at the same time.

ReminderViewModel holds a `MutableLiveData<ReminderEntity>` called `mutableReminders` and exposes it as `reminders`. Both carry one entity, the one that `loadReminder` fetches through `dao.getById(id)`, so the plural names are simply wrong. I'll rename them to `mutableReminder` and `reminder`. I'll keep the type, the null handling and the direct `value` assignment as they are. A missing id still leaves the previous reminder published, as the comment says.

Because `reminder` is public, every observer has to follow the rename. ReminderListViewModelTest reads `vm.reminders.value` after `loadReminder(5)` and needs to read `vm.reminder.value` instead. Other Kotlin or Java observers probably need the same edit, and I'll check for them. While I'm cleaning up names, CreateReminderActivity passes a parameter named `colorError` into the date and time handlers. It actually carries whatever color is passed in, which onCreate sets to the primary color, so `textColor` is more accurate. Its redundant `findViewById` casts can go too. The existing test should keep passing unchanged apart from the new property name.